When a user signs in from a device other than the one on record, the auth screen handles the rejection with a redundant local copy of the current Firebase user. The branch should read plainly, with no behaviour change: the same user still reaches the email-in-use handling.

Today, when isDeviceAllowed is false, the code copies currentUser into a local firebaseUser. It then logs "user_try_other_device" and signs out of Google using rebuilt default sign-in options. Finally it posts an EmailInUseRunnable with the stored user and that alias, and returns before finishOnUiThread. The alias is used only once, a few lines after it is made. I plan to drop it and pass currentUser straight to EmailInUseRunnable, which leaves the logging, the Google sign-out and the early return as they are.

The one thing to confirm is that currentUser is a stable value, probably a val captured earlier in this callback. If it is a getter over the Firebase auth state, reading it after the Google signOut call could differ from reading it before. That sign-out is asynchronous and is a Google client call, so it probably does not clear the Firebase user, but I want to check. No other file changes alongside this one, so EmailInUseRunnable's constructor still takes the user as its third argument. A test on the other-device path should check that the runnable receives the same Firebase user as before and that the early return still skips finishOnUiThread.